The audits repository no longer builds. Its analytics calls, its calls into the forms API service and its use of the current user were written against older signatures. The audits analytics interface, the API service methods and the user lookup have since moved on. Nothing about audits can run until the repository agrees with them again. Please bring it back in line so it compiles, without changing what it does. The due, optional and sites requests should send the same data and report the same analytics events as before, including on failure.

The repository has three public flows: due audits, audit sites, and optional audits for one site. Each follows the same pattern. It fetches the user from `userRepository`, builds query params from `user.isVendor`, the stores, the paging values and, for the two audits flows, the search term, and calls the API. On success it reports the result through `auditsAnalytics`. On any exception it reports a failure, logs through Timber and rethrows as a `RuntimeException` that carries only the original message. Three things keep this from compiling.

The first is the analytics calls. They use named arguments the interface no longer has: `isOptionalRequest`, `wasSuccessful`, `requestParams`, `totalCount`, `siteId` and `errorMessage`. `AuditsAnalytics` now declares `isOptional`, `successful`, `queryParams`, `totalAudits` (`totalSites` for the sites event), `customerId` and `error`. The call sites also pass values the interface currently rejects. The due-audits event sends `customerId = null`, and the catch blocks send params that may still be null if the failure happened before they were built. So I will make `queryParams` and `customerId` nullable in the interface rather than invent placeholder values. A null customer id for due audits and null params on an early failure both describe what actually happened. The analytics class that implements the interface has to accept the same nullable types, and that needs a look too.

I could rename the interface parameters back to the repository's names instead. But the interface is shared: the app's analytics class implements it next to many other analytics interfaces. The repository is the one out of step, so the call sites move and the interface only gains nullability.

The second is the forms API calls in the three private helpers. `getAuditsDue` takes `sortBy` and `queryParams`. `getAuditsSites` takes `queryParams`. `getOptionalAudits` takes `customerId`, `sort` and `queryParams`. The site id is still passed as a path value under the `customerId` name, and the values themselves are unchanged. The `apiCall` wrappers and their labels stay as they are.

The third is `userRepository.getUser()`, which now returns a nullable user. I could read `user?.isVendor ?: false`, but that quietly treats a missing user as a non-vendor and sends a request with the wrong scoping. Using `user!!` inside the existing try means a missing user raises an exception that the catch block already handles. It produces a failure analytics event, a Timber line and the usual `RuntimeException`, which matches how every other failure here is surfaced. In that case the params were never assigned, which is exactly why `queryParams` has to be nullable.

Some behaviour must stay put. With no current location, the due flow still sends no request and no event, and the sites and optional flows still fall back to empty data. The optional flow still reports `site.id` as the customer id in both its success and failure events. Tests should pin down the following:
- each flow reports the expected flags, counts, params and error text on success and failure;
- the optional flow passes the site id through as `customerId` to both the API and analytics;
- a null user causes a failure event with null params and a `RuntimeException`, and no API call;
- the sort and query params reach the service under the right arguments.